Writing files atomically and hashing images with SHA-256 currently exist twice. HistoryCodec, which should only turn print history to and from JSON, carries its own copies of these helpers. PrintJobCodec has another copy that sits in a part that does not compile and relies on helpers with unclear names. HistoryStore reaches for the HistoryCodec copies. I want one compiling home for these general file and hash helpers in PrintJobCodec, with HistoryCodec reduced to the history JSON. Saving history and merging duplicate images must behave exactly as before.

Today HistoryCodec holds three things besides encodeJobs and parseJobs. The first is writeFileAtomically. It writes the bytes to a dot-prefixed ".tmp" file next to the target and closes the stream. It then moves the file over the target with REPLACE_EXISTING and ATOMIC_MOVE, and falls back to a plain replace on any exception from the atomic move. The second is sha256Hex, which joins the 32 digest bytes as lowercase two-digit hex. The third is a private sneakyThrow that sha256Hex uses to rethrow whatever the digest raises. HistoryStore calls HistoryCodec.sha256Hex in two places: when it loads entries and merges equal images, and when it records a new job's PNG. It calls HistoryCodec.writeFileAtomically for history.json and for each entry image.

PrintJobCodec, the large bag of static helpers, has its own writeFileAtomically. That copy builds the temp name through k60.n and closes the stream through zp2.p. It sits alongside many helpers that do not compile yet. The result is two copies of the same logic, and a history codec whose header has to explain file replacement and hashing.

I plan to split PrintJobCodec. The helpers that compile stay under the PrintJobCodec name, in the compiling sources. The rest moves unchanged into a separate non-compiling class, PrintJobCodecRest. The compiling PrintJobCodec then takes the HistoryCodec versions of writeFileAtomically and sha256Hex: plain string concatenation for the temp name and CloseableKt.closeFinally, not the unclear k60.n and zp2.p calls. Removing them from HistoryCodec also frees its imports of File, FileOutputStream, IOException, Files, StandardCopyOption, MessageDigest, ArraysKt and CloseableKt. sneakyThrow goes with sha256Hex, since that is probably its only user in HistoryCodec. I considered leaving thin forwarding methods in HistoryCodec. That would keep the duplication in spirit and keep file I/O in the JSON class's surface, so I prefer updating the callers.

The behaviour must not drift in the move. The temp name stays "." + name + ".tmp" in the target's parent directory, which falls back to the working directory when there is no parent. A write failure still closes the stream and propagates before any move, so the target stays untouched. Any exception from the atomic move, not only AtomicMoveNotSupportedException, still triggers the plain replace, and a failure there still propagates. sha256Hex must keep the "%02x" formatting with no separator. Stored hashes are compared across runs to merge images, so changing case or format would stop equal images from merging.

Besides HistoryCodec, HistoryStore's calls switch to PrintJobCodec.sha256Hex and PrintJobCodec.writeFileAtomically, while encodeJobs stays on HistoryCodec. saveIndex still swallows IOException. HistoryCodec's header comment needs rewording to say that HistoryStore gets hashing and atomic replacement from PrintJobCodec. Anything else in the project that calls HistoryCodec.sha256Hex or HistoryCodec.writeFileAtomically still needs a look and the same redirect. The two PrintJobCodec headers should say which helpers live where.

A test should pin the exact output of sha256Hex: 64 lowercase hex characters for a known input, identical to before. It should also check that writeFileAtomically replaces an existing file's full contents, and that saving twice leaves history.json readable by parseJobs. A HistoryStore test should record the same PNG twice and check that the entries merge by hash, proving the callers still agree on one hash function.